The multi-channel group logger has fallen out of step with the logging and device APIs it relies on. The wrapper's screen-tracking and send calls, the service-info helpers, the device registry accessor, the media player's source accessor and the enum value accessors have all been renamed or reshaped, so this class no longer builds against them. Its action payloads also put panel, transport and UI part data into different fields than the stereo-pair and remote-device loggers use. It should build again and report the same events with the same ids, with field choices that match the sibling loggers.

McGroupLog builds SongPal action objects for group events, fetches a SongPalServiceInfo, stamps a fixed event id on it, and hands both to LoggerWrapper. Screen entry reads the previous screen's view time before it advances the screen state. The group events check that the group's device is present in the foundation's registry. Playback events map protocol and function source to wire values, and display events map the function source. Many of the calls it makes, including sendLog, getLastViewTimeMs, setScreens, recordScreenEntry, exitScreen, getRegistry, Utils.createServiceInfo and createMusicMetaContentInfo, now refer to names that the surrounding code has renamed. The sibling loggers show the same thing: StereoPairGroupLog and RemoteDeviceLog are moving to getTandem, getDeviceRegistry-style accessors, getLogName and getWireValue.

The fix is to rename call sites, and I want the behaviour of each method to stay the same. LoggerWrapper.logAction replaces sendLog with the same three arguments. getScreenDuration replaces getLastViewTimeMs, and I keep it ahead of setCurrentScreen (the old recordScreenEntry) so the time sent still belongs to the screen being left. updateScreenIds still runs before the service-info check, so a screen whose log is dropped still counts for flicker detection. screenExited replaces exitScreen. foundation.getDeviceRegistry() replaces getRegistry() in every device check. That includes groupDissolved's up-front null check on the registry itself.

A few payload fields need more than a rename, and here I follow the siblings and do not invent anything. In functionSelected, RemoteDeviceLog already identifies a panel through setTargetId with AlUtils.toDashboardPanel(panel.getPanelType()).getLabel(), and the stereo-pair dashboard event uses AlProtocol.fromProtocol(panel.getProtocol()). So I use the same pair of calls here instead of the old function-type conversion. The nearby comment changes to say "panel type". For setup start, StereoPairGroupLog sends the transport through setProtocol with getLogName(), so the old setTransport(getValue()) follows that. Feature values use getWireValue(), as the stereo-pair setup-done path does. UI part clicks go into setTargetId. Playback and display use setDeviceFunctionId for the function source. Display derives its source through toFunctionSourceWithHomeNetwork from mediaPlayer.getFunctionSource().getType(). The view-screen action takes the time through setPreviousViewingTime.

I could keep the old names as thin aliases, but that would leave two vocabularies side by side. The other loggers are already moving, so renaming at the call site is the consistent choice.

Edge cases stay as they are. The Google Cast exclusion in display still applies to the derived source. The music metadata is still built only after the service info exists. A null service info still returns early before anything is sent. Each early return and its debug message keeps its method-specific text, and the event ids (11003, 11005, 20013, 21001, 21002, 21003, 21006, 21007, 21008) are unchanged. The remaining files that reference the old Utils and LoggerWrapper names probably need the same treatment. The rest of this class, above the portions I'm editing, still needs a look for leftover old calls.

Tests should fix each event id to its method and check that the view-screen action carries the duration as it was before the entry. They should also confirm that a missing service info still updates the screen state. For payloads, they should check that functionSelected puts the dashboard panel label in the target id, that setup start puts the transport log name in the protocol field, and that clicks put the UI part tracking name in the target id. Finally, they should check that an unregistered device suppresses every group event.